The fling helper in QuickpointTest does not produce a reliable swipe when it runs after earlier tests in the same run. Under Robolectric, the detected velocity can come out wrong, so swipe-driven tests fail or flake depending on test order. Each fling should behave like a fresh, independent gesture.

The fling helper reads the current SystemClock.uptimeMillis and dispatches an ACTION_DOWN followed by the rest of a horizontal swipe, from 600 to 100 when leftwards and from 100 to 600 otherwise. The view probably obtains a VelocityTracker when it handles the gesture. Robolectric's VelocityTracker keeps a cleared tracker's samples, and its pool holds two trackers. So the view can receive a recycled tracker from an earlier test whose clock ran past this test's timestamps. The stale, later-timed samples then distort the velocity, and whether the fling registers depends on test order.

Resetting the clock or clearing trackers in the view would be the wrong place for this, because the quirk belongs to the test environment and not to the production code. I can drain the pool inside fling instead, by obtaining two trackers up front and never recycling them. The next obtain during the gesture then has to create a new tracker with no history. This depends on the pool size being two, which I note in a comment. A test should check that a fling run after other swipe tests still triggers the expected leftward or rightward action.